In LWC formulas, the arithmetic operators + - * / and unary minus do not follow LWC's own value rules the way functions, "^" and the ternary operator already do. Formulas such as "width * height - 1" should keep Long results for whole-number operands. Values with units should add and subtract only when their units agree, and should keep their units when multiplied or divided by a plain number. Mismatched units should be rejected. Without this, previewed formula return types and evaluated results come out with the wrong types.

Today getLWCFormulaJep builds a fresh Jep with LWCNumberFactory and LWCFunctionTable. It drops the "**" operator and gives only the ternary and power operators LWC handlers, LWCTernaryConditional and LWCPower(locale). Add, subtract, multiply, divide and unary minus keep Jep's default commands, which probably know nothing about Long versus FloatingPoint, precision or units. So "-mass * 2 / 4 + mass" cannot carry "m" through, and "width * height - 1" may not stay a Long. I'll follow the existing pattern: call setPFMC on each operator from the OperatorTable with one LWCArithmetic command built from the operator character and the locale. I'd rather do that than write five separate classes. LWCArithmetic handles one operand only for '-' and treats it as a product with -1. It concatenates two Strings for '+'. It rejects units-times-units and plain-divided-by-units, and it turns division by zero into an EvaluationException.

Unary minus also uses '-', so its checkNumberOfParameters must accept one operand. Binary subtract shares the same character, which is fine because the operand count decides which path runs. The Javadoc on getLWCFormulaJep has to mention the arithmetic operators. Tests should pin down the following: Long*Long-Long previews as a Long; units survive mixed operations; "abs(-12)" gives Long 12; "12.25 + 1.5" gives FloatingPoint(13.75, 3); "7 / 2" gives FloatingPoint(3.5, -1); and subtracting or multiplying kg with m or kg throws LWCInvalidDatatypeEvaluationException.